The preference and app-info helper in the utils package has method names that say nothing about what they do. Names like wudang_linkun_hunjing_pinggan_jiaocui_shizuo and chengen_ciqie_lunzheng_tuojiu stand for reading and writing a preference, and the class name is just as opaque. The same goes for the item-click listener used by popups. Every caller, including the main-screen and teen-mode tests, is hard to read and easy to misuse. Give the helper, its methods and the listener plain, descriptive names. Update every caller so behaviour stays the same and the tests keep passing.

The helper class RTEObsolesceAssurorTools does a few ordinary jobs. One method writes a preference, and the other reads one. The reader takes either a default int, as with "isOpenQingShaoNian", or no default, in which case it returns a string, as with "token" or "show_pay_time". There are also methods that give the channel, app name and version name, and one that signs an HttpParams before a request. None of the names says any of this, so anyone reading QingShaoNianActivity, the popup window or the request code has to look up each method. Tests such as logOutClearsTheSessionAndOpensTheLoginScreen suffer too, because their assertions read as noise.

I am renaming, not wrapping. Adding readable aliases next to the old methods would leave two names for each job and would not help the next reader of the class. I am choosing the names to match what each method is used for. The class becomes RTEAppTools. The writer becomes putPref and the reader becomes getPref, keeping both the default-taking and the string-returning overloads. The others become getChannel, getAppName, getVersionName and signParams. The click listener RTEFiremasterInfectedEnveigleListener becomes RTEItemClickListener, and its callback becomes onItemClick. I am keeping method bodies and argument order exactly as they are. The popup's check still compares "is_free" to "1" without a null check, and it still null-checks only "show_pay_time". The popup also still resets "show_pay_time" to "0" after reading it. The rename must not change any of that, including the odd setter name zhongyan_hemin_yanji_chilu_jiucai, which I am leaving for a later pass.

Every reference has to move together, or the build breaks. That includes the imports and calls in this test class, QingShaoNianActivity, YACompleteinformationTest, the popup window and the request implementation that builds the version string. Any other callers the compiler reports also need updating. The overloads of getPref need care: the int-default form has to keep returning an int so that assertEquals(1, ...) still compares ints, and the string form has to keep returning "" for a cleared token.

The existing tests already pin down the behaviour, so I am updating them to the new names rather than adding new ones. Logging out must still clear "token" to an empty string and set "is_login" to false. Tapping qsn_switch_tv must flip "isOpenQingShaoNian" between 1 and 0, and the main screen must open or skip QingShaoNianActivity to match. If these pass unchanged apart from the names, the rename has kept behaviour intact.